The find tab fragment calls the status-bar helper and the scroller layout through single-letter methods (j, e, m, l, i, d) and a listener type called f_2. Nobody can tell what that code does, and it differs from the library's documented API. The fragment should use the libraries' real, readable method and interface names, matching the other tab screens, with status-bar behaviour, back-to-top visibility and scroll-to-top left exactly as they are.

Right now setupImmersionBar chains ImmersionBar.j(this).e(true).m(true).l(R.color.color_ffe14c).i(). The scroll listener implements ConsecutiveScrollerLayout.f_2 with an override named a. scrollToTop calls scrollerLayout.d on the header view. The sibling fragments I'm converting use the same chain and colour, as does the profile tab's existing with(this). From those I read the mapping as with, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor and init. The listener becomes OnScrollChangeListener with onScrollChange, and d becomes smoothScrollToChild. I'll keep the arguments and the 200dp threshold logic exactly as they are, so only names change.

Renaming only compiles if the library versions on the classpath expose these readable names. I'll probably need to check the dependency setup, and that the imports for ImmersionBar and ConsecutiveScrollerLayout resolve. The override signature (view, scrollY, oldScrollY, maxScrollY) has to match the real interface, or the override won't compile. A quick manual check should confirm three things: the yellow status bar with dark font, the back-to-top icon appearing past 200dp, and tapping it smoothly scrolling back to the header.